The shared analytics helper in androidx.activity has unreadable names: the class is j_2 and its methods are r and g. Every click listener and span that logs an event calls it through these names. This hides what the call does. The helper should have descriptive names, so callers read clearly and are easier to maintain.

In PremiumSheetClickListener, the back-click path gets the default SdkInstance from SdkInstanceManager. If that instance is not null, it calls androidx.activity.j_2.r with CoreInstanceProvider.INSTANCE, the tracker, a context, the event name "rcl_vip_membership_back_click" and the params. The name j_2.r says nothing about this. The same call shape appears in many listeners and spans, for terms, privacy, OTP, upsell and package clicks. A sibling method, g, builds a Bundle from key/value pairs for screen_view events. I rename the class to ViewInflater, r to trackEvent and g to bundleOf. This is a rename only. The arguments, the null check and the event strings stay the same.

Some callers use the fully qualified name and others import j_2, so I update both forms across the project. I also still need to check for any other call sites or references, such as reflection or ProGuard rules. A compile of the whole module shows whether anything still points at j_2. A test only needs to confirm the same event name and params still reach the tracker.